The device activation report needs to work with the way CommonHttpService now launches its requests. Like the other service calls (device log upload, match log, icon matching, Qiniu config and so on), it should be something the service can start as a coroutine block. The listener, success callback and error callback must still behave as they do now. The activation request is currently read from a shared value, so it may be out of date. Each report should send the device's current details. The file also has to compile against the renamed response handler and the typed Reply.

Right now activateDeviceInfo builds its body from a top-level activityRequest value. That value is probably set up once, so a serial number or key that changes after startup would not reach the server. I want to build the request each time the call runs, through the function form in the request package. On a 200 response the call switches to Dispatchers.Main and passes the body to handleActivateResponse. That handler now goes by a new name, so the call and the comment above it have to follow. The success branch builds Reply without a type argument. I give it an explicit Any so inference does not fail.

CommonHttpService expects a suspend CoroutineScope.() -> Unit for each request. I could turn every request function into a CoroutineScope extension, but that would break any caller that invokes the suspend functions directly. Instead I add a thin internal wrapper per request that returns a lambda calling the existing function. The same pattern goes into each sibling request file. The wrapper takes the listener, then the error callback, then the success callback. activateDeviceInfo takes success before error, so the wrapper has to swap them. The two callbacks have different types, so the compiler would catch a swap here. In the sibling files the error callback always takes an ErrorInfo and the success callback never does, so the compiler would catch a swap there too. Nullable strings are passed on with orEmpty where the target needs a non-null value.

A test should check that running the returned block makes exactly one of actionSuccess or actionError fire, as the doc comment promises. It should also check that a 200 response still reaches the handler on the main dispatcher. Finally, two calls made after the device details change should send different request bodies.